ControlNode currently throws NullPointerExceptions in two places. When a setup task is renamed, the prefix rewrite of bitmap paths crashes if a BitmapWidget or ImageButtonWidget has no bitmap source set. When control nodes are sorted, comparing a tagged node against an untagged one (a null tag) crashes the comparison. Widgets without a bitmap should simply be skipped, as the other rename branches already do. Sorting should be stable, with tagged nodes placed before untagged ones, so the tree view no longer fails on ordinary projects.

In the SetupItemTask branch of the rename logic, I call getBitmapSource().startsWith(description) on a BitmapWidget, or getBitmap().startsWith(description) on an ImageButtonWidget, without a null check. The earlier branches guard against a missing source, and the comment even admits this branch does not. A widget that has no image set therefore throws. The fix is to check for null before startsWith, the same way the other branches do. With no source there is nothing to rewrite, so result stays false for that widget.

The comparator has a similar gap. The first branch only checks that our own tag is non-empty and then calls compareToIgnoreCase on next.source.getTag(), which may be null. Because of that, the later "-1" branch for an empty next tag is never reached when our tag is set. I want each branch to be exclusive. If both tags are non-empty, compare them ignoring case. If only ours is empty, return 1. If only theirs is empty, return -1. Otherwise fall through to the existing else. Reordering the checks would also work, but making each condition explicit keeps the symmetry readable. It also makes the ordering consistent in both directions, which the sort contract needs. StringUtils.isEmpty treats null and "" the same, so both are handled.

Tests should cover renaming a setup task with a bitmap widget and an image button that have null sources: no exception, and result stays unchanged. A separate test should sort a mix of tagged, untagged and empty-tag nodes and assert that tagged nodes come first, ordered case-insensitively, with compare(a,b) and compare(b,a) giving opposite signs.